The timetable table and the related session tree classes look up types through hand-rolled lazily cached static Class fields and a classForName helper that wraps Class.forName and rethrows as NoClassDefFoundError. It is noisy and hard to read, and it duplicates the same boilerplate in each class. The wanted outcome is plain, direct type references with identical behaviour.

Right now TimeTable resolves java.lang.Object and concept.table.timetable.TimeTableCell by name at runtime. A ternary checks a static Class field for null, and on first use fills it through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. This happens both for the default renderer registration and for the type check in getTransferData. Class literals give the same Class objects, are checked at compile time, and do the same job. The string lookups add nothing except a failure that can only surface at runtime if a class name is misspelled. So I'll use Object.class and TimeTableCell.class directly and drop the objectClass and timeTableCellClass fields along with the helper.

The same pattern appears in TimeTableCell, TimeTableCellRenderer, SessionTreeModel and SessionTree, so I'll clean those up together. Otherwise stray fields and helpers would be left behind, and references to them would need a careful check. Behaviour should not change. The getClass().equals(...) comparisons stay exact-class checks, not instanceof checks, so subclasses are still excluded. A test should confirm that getTransferData returns null for a TimeTableCell without a session. It should also confirm that the renderer is still the default for Object cells.